Several mall screens misbehave in ways users notice. A product link opened from outside the app loads whatever page its url parameter names, even one from another site, and a missing or non-numeric product_id crashes the screen. A web view built in code does not run page scripts, unlike ones inflated from layouts. Pulling to refresh on the orders or products list spins forever when nothing comes back. Address loading failures leave the screen silent. Links should show only our server's pages, or fall back to the product's own page, and every refresh should end.

ProductActivity handles ACTION_VIEW links by reading product_id straight into Integer.parseInt and taking the url query parameter as-is. A link without a numeric product_id throws NumberFormatException, and any url, whatever its host, becomes the page the product screen shows. I'll catch the parse failure and set mId to 0. The existing flow probably finishes the activity when there is no id, but I still need to look at that path. For the url, I'll compare the host of the link's url with the host of RestClient.URL_BASE. If they differ, I'll set mUrl to null so the screen falls back to the product's own page. I prefer comparing hosts over matching string prefixes, because a prefix check is easy to get wrong with ports and trailing paths. Comparing against URL_BASE means the rule follows whatever backend the build points at.

WzWebView's single-argument constructor calls super and nothing else, while the attrs constructor presumably runs initialize(). A WzWebView created in code therefore never gets the settings that initialize() applies, JavaScript among them. Calling initialize() from that constructor fixes it without duplicating the settings.

On the lists, the empty branch in OrdersActivity sets the no_orders text and hides the progress bar but never tells the PtrFrameLayout that the refresh is done. ProductsActivity sets the EMPTY status but also never ends the refresh. The header stays in the refreshing state. Both empty branches need mPtrWzFrameLayout.refreshComplete(). The success branch may have the same gap on a second pull, since a non-null adapter path is handled elsewhere; that deserves a look. In AddressPresenter, both onFailure callbacks are empty, so I'll set Status.FAILED on the view so the user sees the failure instead of an endless loading state.

The tests should open a wz://product link twice: once with a url on the backend's own host, which must be shown unchanged, and once with a foreign host, which must be replaced by product 2's own page. They should also assert that a code-built WzWebView has JavaScript enabled. For the pull, I'll sign in a user with no orders, wait for the no_orders text, clear it, and trigger autoRefresh. I'll zero the close durations and the loading minimum time, because the test clock doesn't advance during animations. Then I'll wait for the status text to come back and assert isRefreshing() is false.